After a restore finds an earlier ad-removal purchase, the banner disappears as expected, but it can come back once the on-screen keyboard is dismissed. A user who paid to remove ads should never see the banner again in that session, whatever the keyboard does afterwards. The ad area should stay empty and hidden after a successful restore, including after any later keyboard show or hide.

When showAdIfNeeded decides no ad is needed, it only sets adContainer to GONE and leaves the AdView it added earlier inside the container. Meanwhile onApplyWindowInsets, registered on the activity's decor view, hides the container while the IME is visible. Once the IME goes away it posts showAdRunnable to run after 100 ms. That runnable probably makes the container visible again without checking the purchase state (I still need to check exactly what it does), so the old banner comes back. My fix is to empty the container with removeAllViews whenever the ad is turned off, so nothing stale is left to show. I prefer that to adding a purchase-state check inside the runnable: it is simpler and works whatever path makes the container visible.

I also want to close the timing gaps around the runnable. When the IME becomes visible again, I cancel any pending showAdRunnable, so a post queued from an earlier hide cannot fire later. The listener sits on the decor view, which outlives the fragment's view, so onDestroyView should clear it and drop pending callbacks. In restoreFindsPurchase the test should dispatch insets with the IME hidden to the decor view, idle the main looper for 1 second so it runs past the 100 ms delay, and assert the banner is still absent.